The editor's back icon, the "Keep editing" label and the AAC config parser in EditorIcons go by single letters (G, C, l0). The same holds for NewStreamIcons (k, g). Callers in the editor UI and the sample extractor cannot be read at a glance. Give these members descriptive names.

EditorIcons holds three public members. G is the back-arrow icon action built from the ArrowBack vector with R.string.back. C is the text action for R.string.keep_editing. l0 parses an AAC AudioSpecificConfig into an AacConfig for the "audio/mp4a-latm" case in SampleExtractor. The class comment has to explain the letters in parentheses, which shows the names carry no meaning. NewStreamIcons has the same problem with k (close icon) and g (Discard label). I'll rename them to backIcon, keepEditingLabel, parseAacConfig, closeIcon and discardLabel. I'll also drop the parenthetical letters from both class comments.

This is a pure rename. The initialisers, string resources, group keys and the parse logic stay the same, so behaviour doesn't change. Every reference has to move with it: ContentLambda uses all four icon and label fields, and SampleExtractor calls l0. Other call sites may exist, so I need to search the project for remaining uses. A compile check is the real test. Existing extractor tests for AAC streams should still pass unchanged.